When gamemode-on-join is enabled, the configured game mode is forced on players every time they teleport, not only when they join. A player who switches mode and then teleports gets reset. The setting should apply only when a player joins, as its name says.

The GamemodeOnJoin listener's handler is named onPlayerJoin, but it takes a PlayerTeleportEvent, and its class comment openly says the mode is applied on every teleport. The permission check, the config lookups and the delayed BukkitRunnable that sets the mode do not care which event fired. So the fix is to have the handler take PlayerJoinEvent and read the player from it. The enable check, the bypass permission and the scheduled work stay as they are. I keep HIGHEST priority and update the class comment.

The test that fires teleport events by hand has to change. Now the players just join. Joiner still sees survival after 2 ticks and creative after the 3rd. For the unrecognised value "hardcore", a newly joined creative player should drop to survival and the bypassing player stays creative. The player from earlier must keep creative, which shows nothing fires again except on join.